The Drawer settings screen has three list rows: app sorting, transition animation and transition effect. No test checks that tapping an entry in their dialogs saves the value and shows the choice as the row's summary. A broken mapping between entries and stored values, or a stale summary, would go unnoticed. A test should cover all three rows so regressions surface.

The settings screen tests open LauncherSetting, tap "pref_drawer" and reach DrawerPrefActivity, but nothing exercises the list preferences there. I want one table-driven test instead of three near-identical ones. Each case gives the preference key, the index of the row to tap in the dialog, the value expected in shared preferences, and the summary text expected afterwards. The three keys differ in what they store. "pref_apps_sort_new_second" stores a numeric string ("1" shown as "Install time"). "pref_drawer_transition_animation" stores a name equal to its label ("Zoom"). "pref_drawer_transition_effect" stores "ZoomIn" while showing "Zoom in". So the test catches both value-array and entry-array mismatches.

I reuse existing helpers rather than writing new ones: SettingsTest.tap opens the preference, DrawerTest.findList finds the ListView in the latest ShadowDialog's decor view, and DragAndDropTest.tap clicks the child row. I read the summary with String.valueOf so a null summary fails with a readable message. The indexes assume each list's entry order, which I probably need to check against the arrays before trusting them.